The TradFi category tabs screen is out of step with its view model. The view model's category and list events, and its category-loading call, now have different names and shapes. The screen must follow them so that tabs still fill in and categories still reload whenever the screen returns.

Today the fragment observes `mTitleEvent` with `viewLifecycleOwner` and `mFavorListEvent2` with the fragment itself. Each goes through an `ObserverFunctionAdapter` wrapping a `TradFiCategoryCallback` (index 0 and 1, code 17), and `onResume` calls `loadCategories()`. The view model side is being reworked: the two events become `marketEvent` and `tradFiListEvent2`, and the request becomes `loadCategoryIdList()`. The fragment has to point at those names. The callbacks are also wrapped in a lambda that calls `invoke(it)`, probably because the adapter now expects a plain function rather than the callback object.

I keep everything else as it is: the same lifecycle owners, both registrations before `initTabs()` so late data still lands in the shared titles and fragments lists, and the reload on every resume. A test should check that category data arriving after `initTabs` still fills the tabs, and that each resume issues a new category request.